The sid18 pages for BS18, BS19 and BS20 still call the user-defined functions by their old identifiers (Prisbasbelopp_126, PosValue_428, and PosValue_430 on the BS20 page). Those identifiers no longer match the current function set. Each page needs to call the current price base amount function and the current positive-value function. Otherwise the price base amount ratio and the clamped sums and differences are computed with the wrong functions, or not at all, and the forms give wrong figures.

In this page, the local 0 binding divides one Prisbasbelopp_126 call by another, using two different cached arguments, and rounds the ratio to precision 4. Three further expressions pass their results through PosValue_428. The first is guarded by not attr[19] and takes attr[132]. The second, attr[1186], takes the sum of attr[1180] and attr[1184]. The third subtracts something from attr[1188]. The FunUserDef entries behind these identifiers have been renumbered, so I point the calls at Prisbasbelopp_131 and PosValue_433. The expressions themselves stay exactly as they are. That means the same arguments, the same guards, the same rounding and the same observer wiring, with 1180 and 1184 still feeding 1186. I also reject the idea of keeping the old identifiers as aliases. That would leave two names for one function and hide any drift between them.

The sibling pages need the same treatment. BS18 also uses _126 and _428. BS20 uses _126 and PosValue_430, and it now converges on _433 as well. Some comments in those pages still mention PosValue_428, PosValue_430 and Prisbasbelopp_126, so they need a look so they don't mislead. Other pages probably refer to renumbered functions too, such as the DateToString, Vattenkraft and Vindkraft calls, and they have to be updated together so everything compiles against one FunUserDef. A test should pin down that each sid18 page builds. It should also check that the ratio and the clamped values come out unchanged for sample inputs, including a case where the subtraction goes negative.